Several geometry settings forms are wrong or missing. Opening a tetrahedron's settings fails with an ArrayIndexOutOfBoundsException because its vertex matrix is empty. The interpolation curve gets only a generic "InterpolationCurve" group, and polygon, Bézier and coordinate-system features need real forms. Polygon and interpolation curve should show point tables, the Bézier curve one field per control-point entry, and end conditions or the coordinate system only when an open curve or coordinate-based input calls for them. The work plane form shows a blank plane type instead of the default "quick", so its local system group cannot follow the plane type correctly.

Today the settings forms mostly follow each feature's own layout, and only a few features have tailored handling. The interpolation curve gets a single generic group named after the feature. The tetrahedron's vertex matrix starts out empty, and the matrix field code reads row 0 to count the columns, so it throws. The existing test pins that exception down as expected behaviour, which is wrong. I want the form to show a tetrahedron's four vertices, each element a field down to p_2_3 = 0, followed by the coordinate system group.

The curve features share structure: an object type, point coordinates, control points, end conditions, a coordinate system. So I would rather build their forms from the groups of parameters each operation declares than write one form per feature class. That is the idea behind the new test name, curveFormsDispatchOnTheOperationsGroups. A polygon then gets an "Object_type" group and a "Coordinates" table. A Bézier curve gets a "Control_points" group with one field per matrix element, including p_1_1. An interpolation curve gets an "Interpolation_points" table and an "End_conditions" group. A per-feature switch would be simpler for four features, but it would drift as more operations arrive.

Visibility has to be dynamic. End conditions only matter for an open interpolation curve, so the group is hidden until "set type open" and then shows startcond. A coordinate-system feature hides "Coordinate_system" until specify1 is coord, and then shows wpsrc. The work plane follows the same pattern: the local system group stays hidden for the quick plane and appears for faceparallel. That only works if the form shows the real default. At present planetype displays as empty, probably because the form reads the raw stored value and never falls back to the declared default. It has to show "quick", and the form has to recompute visibility when settings is shown again after a change.

There are edge cases. Default or unset values must resolve to declared defaults both when displayed and when visibility is evaluated, otherwise the hidden flags come out wrong. An empty matrix must be padded to its declared shape, or at least not indexed at row 0. For the tetrahedron that gives four vertex columns. Values that are already set, like the hexahedron matrix with p_2_1 = 5 and p_1_0 = 9 after editing, must still display and write back as they do now. Parametric surface parameter names and the unionasmlocal imprint group should keep working, and geomrep stays absent.

The existing bezier-polygon test also mixed in the interpolation curve and expected its generic group. I'll drop the interpolation curve from that test and keep only the check that bzcurve1 points are padded to degree 3. The new test covers the interpolation curve form. The hexahedron test gains a "settings" after the tetrahedron node, so that form is actually rendered and checked. The work plane test gets a "settings" after setting faceparallel, to see the local system group become visible.

The new test should split the output on "> settings" and check each form on its own. That ties each expectation to the right feature and state: the polygon's type field and empty table; the Bézier control-point group and its first element field; the interpolation curve with end conditions hidden, then shown after open; the coordinate system hidden, then shown with wpsrc after coord. Related form-building code in other files probably needs the group dispatch and default resolution, and I should check whether other features relied on the old generic fallback.